Tests built on the MesTest base class can only reach the service layer through facades. Some test scenarios need state that no facade of this checkout creates yet, such as a live check code for a merchant's admin operator. Tests need a way to arrange that state directly.

MesTest currently builds its services map from a MesStore that it creates inline. Nothing holds a reference to that store, so a subclass can act only through the facade objects. For check-code flows, a test has to put a live code in place for a particular operator, and no facade here issues one. The store is also gaining newCheckCode and liveCheckCode, so tests need access to that same store instance.

I'll keep the store in a protected final field and build the services from it. That way anything a test arranges in the store is visible to the facades. A second, separate store would not work, because the facades would never see its contents. I'll also add an adminId(merchantId) helper built on store.adminOf, since a code is tied to an operatorId and tests need the admin's id. A test should check that a code created through the store is found by liveCheckCode for that operator, type and value.